Across the TaoBaoActivity subclasses, the instanceCenter and instanceTop overrides all call their view `v`. Reading these methods side by side, or while moving between them, it is hard to tell which region's view a given line refers to. Each local should be named for the region it builds, with behaviour left unchanged.

In ProductViewHistory, instanceCenter inflates R.layout.product_history into a local `v`, finds the list with R.id.list, then adds the footer, sets the adapter and click listener, and returns `v`. instanceTop takes super.instanceTop() into another `v`, sets the title text to TITLE and returns it. The problem is only that every override in the family uses the same bare name. A reader can't tell top from center without looking at the method signature.

I'm renaming the local to `center` in instanceCenter and `top` in instanceTop, and doing the same in the sibling activities so the pattern stays uniform. Those include the chat, comment, SNS, share, login, category and user-centre screens. No logic, ids or call order change. This is why nothing is lifted into a shared helper: it would change structure rather than names. A compile plus a quick check that each screen still looks as it did is enough to pin this down.